The code that clears the business-changed flag for bizapp and its bizapp_id companion in the page-set form plugin casts the results of the property lookup explicitly to IDataEntityProperty. Those casts add noise and probably trigger redundant-cast warnings. The code should be simpler while keeping exactly the same behaviour.

The block looks up "bizapp" in properties, casts the result to IDataEntityProperty, and clears its biz-changed flag through dataEntityState.setBizChanged with the property's ordinal. If that property is a BasedataProp, it looks up "bizapp_id" the same way and clears that flag too, guarded by Optional.ofNullable. The local is declared as IDataEntityProperty, so the casts only help if properties.get returns a wider type. I am fairly confident its declared element type is already IDataEntityProperty or a subtype, but I still need to check its declaration, because dropping the casts only compiles if that holds.

My plan is to remove only the two casts. The null check, the instanceof BasedataProp test, the reuse of the local variable and the Optional guard for a missing bizapp_id all stay as they are. There is no change in behaviour, so no new test is needed. Compiling the code is the real check, and an existing test can confirm that a change to bizapp alone still does not mark the form as changed.